In the screen-dump helper, the map that goes from each Android View to its component's name is called `components`. That name is misleading: the values are component names, and `walk` then uses those names to fetch the actual components from `screen.form$Mnenvironment`. Anyone reading `print` and `walk` can easily mix up "the name" with "the component". The map should be named for what it holds. Output and behavior must stay exactly the same.

Right now `print` builds an IdentityHashMap that maps each AndroidViewComponent's view to the name under which it sits in `screen.form$Mnenvironment`. It passes that map to `walk` for the main decor view and for every shown dialog's decor view. `walk` takes the name from the map and then separately looks up the component by that name. Because the map is called `components`, the line `Object name = components.get(view)` reads like a contradiction, and the later `screen.form$Mnenvironment.get(name)` looks redundant when it isn't.

I'm renaming the local variable in `print` and the parameter in `walk` to `names`, and updating every place they're used: the `forEach` that fills the map, both calls from `print` into `walk`, the lookup, and the recursive call inside `walk`. I considered changing what the map stores, i.e. putting the components themselves in it so the second lookup goes away. But `walk` prints the name as well as the component, so it would then need a reverse lookup. That changes structure for no real gain, so a pure rename is the smallest honest fix.

Nothing else in the file should be affected, since the identifier is local to these two methods. The rename also doesn't clash with the existing local `name` or with `component` inside the forEach lambda. No behavior changes, so there's no new test to write. Any existing run that prints the view tree should produce exactly the same text before and after.